Importing bookmarks from a file path opens the file but never closes it, so each import leaks a file handle, including when reading fails partway. The stream should always be released once the import finishes or fails, and the imported content should stay the same.

When the file exists, ImportPathCallback opens a FileInputStream on the path. It sizes a byte array from available(), fills it with one read, and decodes it as UTF-8 into code. Nothing ever closes the stream. Any exception goes to the catch block, which only prints the stack trace, so the handle also stays open on the error path. Repeated imports can hold descriptors until the garbage collector finalizes them. I'll wrap the stream in Kotlin's use block rather than add a finally with a manual close. use closes the stream on both normal and exceptional exit, and a failure in close is still handled. It also keeps the existing try/catch unchanged, and nothing outside this block needs to change.

If read throws inside use, the stream is closed and the exception reaches the existing catch. code then stays null, which still leads to the empty-content message. A test should check that the stream is closed after a successful import and after a read that throws. It should also confirm that a normal UTF-8 file still ends up in code unchanged.